The crown wheel screen still types its progress fill, progress marker, selected-crown getter and per-slot crown locals as SpriteWidget. The rest of the project is moving its sprite handling onto the pie-wipe widget type. This screen needs to follow, so the project builds against one widget type and the wheel keeps its current look and behaviour.

Today CrownWheelScreen declares progressFill and progressMarker as SpriteWidget. getSelectedCrown returns a SpriteWidget for the slot at getSelectedIndex() minus one, but only when that index falls inside items. The slot-building loop and the focus/scale loop both fetch the crown with getChildByTag(13014, true) and hold it in a SpriteWidget local. Other classes are moving the same kind of declarations to PieWipeWidget, including results from findSprite, getSpriteChild and getChildSprite. So the lookup used here probably now yields PieWipeWidget too. If it does, the old declarations no longer match.

I'll retype the two fields, the getter's return type and both crown locals to PieWipeWidget. I won't cast at each call site or keep the old name as a parallel type. That would leave two names for one thing and hide mismatches. Nothing else in the screen should change. The 15 slots, setText with getCrownText(index + 1, null), the off-by-one tier mapping and the 0.66 * focus + 0.33 scaling all stay as they are. Callers of getSelectedCrown in other classes still need a look, along with anything that assigns progressFill or progressMarker. A test should confirm the project builds, the wheel still lays out 15 crowns with their text, and the selected crown still maps tier n to slot n minus one.